The widgets do not agree on which weather model they use. This 4x3 widget takes its city weather type from the data package, while the other widgets import a type of the same name from other packages, so the update task, listeners and storage cannot pass one object between them. Every widget, this one included, should use the one shared weather report model, including its alert and hourly-forecast parts. The point is a single model that the whole app can exchange. What the widget displays and how it updates must not change.

Right now this provider keeps its state in a CityWeather field imported from data.CityWeather. The same type appears in the listener it hands to WeatherUpdateTask, in the casts of the first alert and first hourly forecast (CityWeather.AlertInfo, CityWeather.HourlyForecast), and in the located-city branch, which builds a fresh CityWeather before the weather request. The other widgets import a CityWeather from weather or from app.weather instead. The callback type and the stored object type therefore differ from file to file. That is the thing to fix. The shared model is app.weather.WeatherReport, with WeatherAlert and HourlyWeather as its nested types, and every widget is moving to it at once.

I am keeping this to a type swap only. I could rework the casts or the raw list handling, but that goes beyond what is needed. The getAlerts() and getHourlyForecasts() results are still cast, just to WeatherReport.WeatherAlert and WeatherReport.HourlyWeather. The calls stay the same: getAlerts, getHourlyForecasts, getTitle, getDescription, setCityName, setCityId and setUpdateTime. So I need to check that WeatherReport really provides each of these with the same meaning. The other widgets call setCurrentDateTime and getHourly, so this file's setUpdateTime and getHourlyForecasts need a look. I also need to confirm that WeatherStyleUtil.getAlertBackground accepts the new alert type. WeatherUpdateTask.OnUpdateListener must declare WeatherReport in onUpdateFinished, or the override will not match.

A few details need care. In the located-city branch a local variable named weather hides the provider's weather field. It should stay a local of the new type, so that the field is not touched by accident. The alert branch still shows only the entry at index 0 and only when the list is non-empty. The hourly fallback still runs when the tips are empty, contain "未来两小时不会", or contain "彩云", and the hourly list is non-empty. I am leaving all of these conditions as they are. The comments about both failure paths redrawing remain accurate.

Beyond compiling, a test should check three things. The first alert's title and background still reach the has_alert view. The first hourly forecast's description still fills the tips view under the same conditions. A located city is stored as a WeatherReport with its name, id and time filled in, and the update listener receives that same type.